FileSourceLoader is written against the short, unclear names fl, dl, wm and rq instead of Glide's public decoder types. It should implement Glide's ResourceDecoder interface for File to File. That way it compiles against the real library, registers as a decoder, and is readable for maintainers.

Today FileSourceLoader implements fl<File, File>. Its b(File, dl) always returns true, and its a(File, int, int, dl) wraps the file in an rq and returns it as a wm<File>. The names are unclear, but the shape matches Glide's ResourceDecoder. So b is handles, a is decode, dl is Options, wm is Resource, and rq is probably FileResource, since it simply wraps a File. I'll rename the class to implement ResourceDecoder<File, File> and override handles and decode. decode will return a FileResource. I'll add the imports for Options, ResourceDecoder, Resource and FileResource.

The behaviour stays the same. Every File is accepted whatever the options, and width, height and options are still ignored, as the existing comments state. Sibling classes such as StreamBitmapDecoder and DrawableBytesTranscoder need the same translation to Glide's real types. Any other place that still refers to fl, dl, wm or rq probably needs a look too. A test should check three things: handles returns true for any File with any Options, decode returns a Resource whose get() is the same File passed in, and the code compiles and overrides against the real ResourceDecoder.